When I split a fleet and dispose of some cargo in the split dialog, then press Ok, the disposed cargo comes back into the original fleet. Disposing of cargo in the split dialog does nothing. Cargo disposed of before pressing Ok should stay discarded and end up in neither fleet. Cancelling, or closing the dialog from the title bar, should still return the junk to the original fleet.

Today the windowClosed listener in FleetSplitDialog always merges freightJunk's store into freightFleet1's store, then sets cancelled to true and releases the clock lock. The Ok path disposes the dialog inside tryClose, which fires windowClosed, so the junk is merged back even on a successful Ok. Afterwards the Ok button's action sets cancelled to false. That order is fragile. It also clears the flag when tryClose refuses to close, for example when the fleet is overloaded with inhabitants, and the dialog stays open.

My fix is to set cancelled to false inside tryClose's success branch, before release and dispose. The listener then merges only when cancelled is still true. The Ok button no longer touches the flag. A refused Ok leaves the flag alone. FleetMemberDestroyDialog has the same flaw and needs the same fix. A test should dispose of 3000 cargo, press Ok, and check that the combined load of the two fleets drops by 3000. The cancel test should still show the members rejoining.